Every test that drives the app sets up its own Robolectric runner and phone environment, and MainActivityTest starts the activity by hand. I want the tests to share one setup, so that each one starts from the same clean phone. New tests covering the recordings list and playback should then be easy to write.

Right now MainActivityTest runs under RobolectricTestRunner by itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Settle.idle(). CallRecordingTest has its own setUp as well: it fetches the application and preferences, installs MediaDecoder, and deletes the CallRecording folder and storagesqlite.db. Because of that, MainActivityTest never gets a clean storage folder, and none of the tests reset the static media players in the fragments. Once more UI tests exist, leftover state from one test could leak into the next.

I'm moving all of this into one abstract base class that carries @RunWith. It will fix the external storage directory, install the phone providers, clear files and static players, and offer a start() that builds the activity and settles. MainActivityTest then extends it, calls start(), and reads the inherited activity field. Its tab-count assertion stays the same. I use inheritance instead of a JUnit rule because the tests also need helpers like contact, logCall and showTab, and shared protected fields are the simplest way to give them that.